When I pick a background image and crop it to the screen's shape, the wallpaper ignores the crop and shows the whole picked picture instead. The crop screen is pointless today because only the original image's address is remembered. Both the main settings screen and the image settings screen should keep the cropped result, so that the wallpaper shows exactly the part of the picture I chose, at the screen's aspect ratio. The background image tests should prove that what gets stored is a real crop of the picked picture to the screen's shape.

Both settings activities handle the crop result the same way. They turn on "borderapp.enableimage" and write "borderapp.enableimageurl" from `result.getOriginalUri()`. The comment in MainSettingsActivity even says it stores the picked source rather than the cropped output. The wallpaper later parses that string with `Uri.parse`, so it loads the untouched source image. The crop options already request a fixed aspect ratio equal to the stored screen width and height, but the crop output is simply dropped.

The fix is to store `result.getUri()`, the cropped output, in both MainSettingsActivity and ImageSettingsActivity. I also need to flip the MainSettingsActivity comment so it no longer describes the old behaviour. I could keep the original URI and redo the crop in the wallpaper each time it loads. That would mean remembering the crop rectangle and repeating work the crop library already does, so pointing at its output file is simpler. The reload signal stays the same: "borderapp.hasnewimage" is still removed and then set.

The existing test in BackgroundImageTest only compares the stored string with `PICKED.toString()`, and that no longer holds. To check a real crop, the crop activity needs real pixels behind the picked URI. Today there is probably nothing registered for it. So in `pickInCropScreen` I will compress a 200x100 ARGB_8888 bitmap to PNG and register it as an input stream on the shadow content resolver for the picked URI. The helper is also called with a null pick for the cancel path, so that registration has to be guarded by `picked != null`.

The new assertion decodes the stored image with `BitmapFactory.decodeFile`, using the path of the parsed stored URI. That assumes the crop output is a file URI, which is probably the case for the library's cache output. With the fixed aspect ratio at the screen's width over height, a 200x100 source should give a crop 100 high and 100·width/height wide. I allow a tolerance of 1 for rounding. This depends on the screen being taller than 2:1 is wide, which Robolectric's default portrait screen probably is. A very wide screen would limit the crop by width instead. Both tests that go through the crop screen, the main switch and the image settings screen, should use the same helper. The existing checks on the engine image size against the stored width and height stay as they are.

Any other places that read "borderapp.enableimageurl" assuming it is a content URI from the picker still need a look. The cropped file lives in app storage, so reading it should not need the picker's permission grant, but that also deserves checking.